The course-category view model for the home tab publishes data through a live-data type called `q`, with a setter called `b`, and reads and writes its cache through `CacheManager.DiskCache`. These names are unclear, and they do not match the standard `MutableLiveData` API or the cache entry point the rest of the home and wallet screens are moving to. The new category fragment needs to observe this model's paged data in the usual way. The model should behave exactly as it does now, using the standard names and the shared app cache.

`CourseChildViewModel` keeps two holders, `pagedData` and `refreshSignal`, typed as `q` and written with `b(...)`. On load it looks up a `HomeCourse` under `cacheKeyPrefix + getCategoryId()`. A null id gives "cache_keynull". On a hit it publishes the cached value inside a `beginState(4097)` / `endState(4097)` pair and sets `fromCache`. When `refreshCache.needRefresh` allows, it emits `!fromCache` on `refreshSignal`, so a cached screen gets no second loading indicator. After a successful load it merges lists for later pages, writes the cache, publishes, and resets the refresh time. The new `CourseChildFragment` observes `pagedData` with an `androidx.lifecycle.Observer`, so these need to be plain `MutableLiveData`.

I am changing names only: `q` becomes `MutableLiveData`, `b` becomes `setValue`, and `CacheManager.DiskCache` becomes `CacheManager.appCache`. I am keeping `setValue` rather than switching to `postValue`. `postValue` would delay the cached publish past `endState(4097)` and would break the begin/end pairing. `setValue` needs the main thread, so I still need to check that the load callbacks arrive there. The cache keys stay the same, so entries are found again as long as `appCache` reads the same store, which I still need to confirm. `loadCache` passes a `HomeCourse` straight into `pagedData`, so I also need to confirm it is assignable to `PagedList<TemplateModel>`. `HomeCourseViewModel`, `EmployViewModel` and `CouponViewModel` get the same renaming.

Tests should check four things:
- A cache hit publishes once, between the state calls.
- `refreshSignal` carries `false` when the cache was used and `true` otherwise.
- Success writes under the same prefixed key, including "cache_keynull" for a null id.
- The refresh time is updated on every success.